The daily sign-in test only covers opening the dialog through the dbeat://me/sign_in link and seeing "10 diamonds". In the app, an unsigned day should show the sign-in dialog on its own after login. The day's reward should also actually land in the user's backpack. Neither of these is checked today, so a regression in the automatic prompt or in reward delivery would pass unnoticed. The test should cover the real flow: log in with the day unsigned, see the sign-in appear on the main screen, sign, see the day's reward, find it in the backpack, and then find the button off on reopening.

Right now the test setup clears the user's signed days and last sign-in on the local server, then logs in. The single test opens the dialog through DeepLinkRouter.handleUrl with the sign_in link. openSignIn waits for a SignInDialog2 in the router's current fragment manager that differs from the previous one, has a view, and whose rv_list adapter shows 8 items. After signing, the test checks that the RewardListDialog text reads "10 diamonds", that signedToday is true on the server, and that the dialog closes. It then reopens the dialog and expects the button to be off. Nothing here tests the prompt that should appear after login, or that the reward reaches the backpack.

The need is to exercise the login-time path. The server state needs a switch that tells the client to pop the sign-in after login. I set server.state.userExtras.signInPopup to true before app.logIn so the main screen raises the dialog itself. I reset it to false in the @After method, because server state probably outlives a single test and other tests should not get an unexpected dialog on login. The server side of that flag, and the reward the fake server hands out, sit in other files that I still need to adjust. The expected reward text becomes "Rename card", which implies the server's day-one reward changes to that item. I also need to check that backPack.count exists and credits the item on sign-in.

For finding the dialog, I split openSignIn. The waiting loop moves into a static shownSignIn that takes the FragmentManager to search plus the dialog to skip. openSignIn keeps its behaviour: it fires the link, then passes in DeepLinkRouter.getCurrentFragmentManager(). The first dialog is looked up in main.getSupportFragmentManager(), since that is where the login-time prompt should appear. I could keep going through the router's current manager, but I want to assert that the main screen shows the dialog by itself, not just that some screen does. Searching main directly pins that down. The "eight days shown" condition stays, so the test never taps sign before the list has loaded.

One edge case is timing. The popup only comes after login and after the server has answered, so waitUntil covers the delay, as it already does for the link path. Another is the reopen step. The second dialog must not be mistaken for the first one still detaching, so it is still checked against `before` and still needs its view. The first dialog's view has to go null before reopening, and that wait is already there.

The test, renamed to signInAfterLoginPutsTheRewardIntoTheBackpackThenTheButtonIsOff, should pin down these points. The dialog appears on the main screen without the link. The sign button starts enabled. The reward dialog reads "Rename card". The server marks today signed. The backpack holds exactly one "Rename card" for the user. The dialog closes after signing, and reopening through the link shows the button off.